The in-app review flow is wired to internal RuStore SDK pieces rather than its public API. It uses reactive singles, the dispatcher from Dispatchers.a(), and unclearly named classes and methods such as ru.rustore.sdk.review.t and task.a. That is brittle and hard to read. The review launch and its success and failure callbacks should go through the SDK's documented review manager and task listener interfaces, using plain Kotlin function types, with the same behaviour as today.

Right now FailureCallback implements our own FailureCallback2 and FunctionDelegateProvider interfaces and wraps a ClickLambda. ReviewFlowLauncher builds the review request by hand from internal SDK classes and subscribes it on the dispatcher from Dispatchers.a(). It then registers callbacks through task.a, passing null in the unused slot. The cause is that we depend on SDK internals instead of RuStoreReviewManager, Task and OnFailureListener/OnSuccessListener. I am switching FailureCallback to implement OnFailureListener and kotlin's FunctionAdapter, holding a Function1<Throwable, Unit>. That lets it slot into task.addOnFailureListener directly. I am not keeping thin adapters between our interfaces and the SDK's, because that would only add another layer over what the SDK already offers.

The equals contract must survive exactly. An object is equal only if it is both an OnFailureListener and a FunctionAdapter whose getFunctionDelegate() is the same reference, and hashCode keeps following the delegate. Other code has to move in step. ReviewFlowLauncher goes through RuStoreReviewManagerFactory and requestReviewFlow. ReviewRequestCallback and RxFunctionAdapter2 become OnSuccessListener, and the InAppReviewLauncher signature takes FragmentActivity and function types. Remaining users of ClickLambda probably need a check. A test should pin down that onFailure forwards the error to the lambda, and that two wrappers around one lambda are equal while different lambdas are not.